The OTP flow view model fails to build. It imports the OTP repository from a package that does not exist, and it asks for request headers through a method the header repository does not offer. The view model needs to compile against the real repository and the header-building call that includes authorization, so the send and validate OTP requests work again.

The view model imports OtpRepository from a `gb` package. The class actually lives in com.norvolin.kyc.otp.repo, and it now carries sendOtp and validateOtp methods that pass straight through to OtpDataStore. So the fix for the import is just the real package path. A type alias or a shim in the old package would only hide the mismatch. The same goes for getHeaders. It calls headerRepository.getHeaders(deviceId), which is probably not a method the header repository has. The common-header-with-authorization builder needs the SharedPreferenceHelper as well as the device id. I'll keep getHeaders as the one private wrapper and change only its body, so its callers stay the same.

I still need to check that sharedPreferenceHelper is reachable in the view model, most likely through constructor injection. I also need to check that the returned HashMap fits the Map<String, String> that the repository methods expect. The fragment now observes errorMessage rather than errorMessageEvent, so the view model's exposed name has to match. A test should confirm that sending and validating an OTP forward the headers built from the helper and the device id.